The app can crash in the local database repository in two places. A failure from the remote user lookup is never handled. Asking for an unsynchronized performed exercise that does not exist emits a null. Both cases should end the stream cleanly instead.

In the user-fetching observable, the subscription only passes an onNext consumer. That consumer stores the user with cupboard().withDatabase(db).put(user) and then emits it. With no error consumer, any failure upstream becomes RxJava's OnErrorNotImplementedException, which probably goes to the global error handler and crashes the app. The fix is to pass emitter::onError as the second argument, so the error reaches whoever subscribed to the outer observable. In the ExercisePerformed query, the cupboard get() call returns null when no row matches childId, exerciseId and isSynchronized = 0. Calling emitter.onNext(null) is not allowed in RxJava 2; the emitter turns it into a NullPointerException sent to onError.

For the missing row, I complete the stream instead of raising an error. "No unsynchronized record" is a normal state, not a fault, so callers should see an empty stream. Callers that expect a value should still be checked, since they now get onComplete with no item. Tests should cover three cases: a failing source reaches the subscriber's onError, a missing row completes with no values, and an existing row emits that row.